The custom command inputs lookup builds its filter by hand instead of through the usual property API. It should read the same way as other generated queries, and a test should confirm that each command reads back only its own inputs in id order.

In the to-many getter for a command's inputs, the shared `customCommandInputsQuery` is built once. Its where clause is a hand-made `WhereCondition.PropertyCondition` on `CustomCommandInputDao.Properties.CustomCommandId`, with the literal "=?" operator and a null placeholder value. The command id is probably bound as the parameter each time the query runs. Writing `CustomCommandId.eq(null)` should probably give the same "=?" condition with the same null placeholder. It uses the property's own API, so the query does not depend on the exact operator string, and the `WhereCondition` import can go. The `orderRaw("T.'_id' ASC")` ordering and the lazy caching of the query stay as they are.

Because the rewrite should keep the behaviour the same, a test has to pin it down. It inserts two commands and gives them interleaved inputs, with input ids out of order across the commands. It then reopens the database and loads one command. It checks that only that command's two inputs come back, in ascending id order, and that their fields, such as `sliderMax`, survive. A companion test checks that every public field of a printer row round-trips.